The guide screen test checks the favourite star and then taps "apply online", but nothing verifies the bottom action bar of the guide. When the floating menu does not offer booking and consultation (the non-Baoan case), the foot should show three actions: 在线申报, 在线预约 and 我要咨询. Each should carry its own label and actually take up space once laid out. A layout or binding regression that hides or blanks one of these today goes unnoticed. The test should pin down that the foot renders correctly.

The test in ApplyPermGuideActivity_v2Test opens the guide, clicks R.id.image and asserts the star is selected. It then clicks R.id.apply_online and expects an intent for ApplyOnlineActivity_v2. That click only proves one button exists and is wired up. It says nothing about the order and ask buttons, which are probably shown or hidden depending on the isBaoan variable in the layout's binding. The wording on the buttons is also unchecked.

I want the test to drive the non-Baoan case explicitly, not depend on whatever value the activity happened to set. So I look up the binding with DataBindingUtil.findBinding on R.id.applyLay, which is probably the root or a bound view of the activity_apply_perm_guide_v2 layout. This needs checking: if findBinding returns null the test will fail loudly, which is acceptable. I call setIsBaoan(false) and executePendingBindings so the change is applied synchronously. Visibility alone is not enough, because a GONE or zero-height view would still have text. So I measure and lay out the decor view at a fixed 480 by 800 with exact specs, then assert each of the three views has a height greater than zero. The label checks use the existing text helper against the literal strings.

This needs imports for DataBindingUtil, View and the generated ActivityApplyPermGuideV2Binding. No production code changes. I keep the new block before the existing apply_online click, so that the intent assertion still runs afterward against the same activity. Forcing isBaoan to false could affect that later click only if the button's handler depends on it, which probably it does not.